The status list screen misbehaves when a network response comes back after the user has left it: handling the response can fail because the screen is no longer attached. Also, when loading the next page fails, the loading placeholder stays at the bottom of the list. Late responses should be ignored, and the list should look correct after a paging failure.

In StatusFragment, the Retrofit callbacks for the first load and for loading more pages run whenever the response arrives, even if the fragment has already been detached. Both callbacks go on to use the status data to rebuild `statuses` and the adapter, and that work probably needs a Context. If the user navigates away mid-request, getContext() is null and this likely crashes. I'll bail out early when getContext() is null, right after the existing null-body checks. I'm choosing a guard over cancelling the Call in onDestroyView because it's local to each callback and can't miss a path.

The paging failure path only logs the error and calls notifyDataSetChanged(). The success path removes the trailing null placeholder before appending, but the failure path leaves it there, so the loading row never goes away. I'll remove the last element in onFailure too. This assumes the placeholder was added before the request, as the success path already assumes. If this failure handler is shared with the first load, where no placeholder exists, removing the last element would be wrong, so that needs a look. A test should check that a paging failure leaves no null entry in the list and that a response arriving after detach does nothing.